Several bundled pieces have no tests: the check for which images are already cached, the processor that drops and shifts buffer timestamps around recording pauses, the Ogg Opus header reader, and the listener that suppresses a view's layout during a scene transition. Each has subtle rules (memory versus disk, partial pause ranges, monotonic timestamps per track, Opus packet durations, listener cleanup) that can regress silently. I want tests in the existing Robolectric suite that pin each of these behaviours down, so future edits to these pieces fail loudly.

The Robolectric suite currently covers a few bundled pieces, ending with a check that a RequestException carries code 2. The image cache check, the pause/resume timestamp processor, the Opus reader and the transition layout suppressor have nothing exercising them. I want one test per piece in the same class. That keeps the setup (the Robolectric runner, RuntimeEnvironment for an application context) shared, and avoids spreading small tests across new files.

For the cache check, I build a CachedImagePipeline by hand. I put one URI in the memory cache keys and another in the DYNAMIC disk cache set. Then I ask about both, plus one URI that is in neither and an empty string. The task is an async task, so I run it with executeOnExecutor(Runnable::run) to keep it synchronous and read the promise value directly. The expected map has only two entries, "memory" and "disk". That pins down two things: uncached URIs leave no entry at all, and an empty string is neither an error nor an entry. Choosing DYNAMIC rather than DEFAULT matters, because it shows the check looks beyond the DEFAULT disk cache and not just at it.

The pause processor needs its lock, pause ranges and last timestamps set directly, so I give it ranges 100–200 and 500–600 and start both last times at -1. I first pin pausedDurationBefore: 700 yields 200, and 550 yields 100. So a range the time still falls inside does not count yet, and only finished pauses are subtracted. A small helper wraps a BufferInfo in the lambda the processor expects. It reports true only if the buffer is kept, its time is non-negative, and it was recorded as the last video or audio time. With that, a video buffer at 150 sits inside a pause and is dropped. A video buffer at 300 is kept and shifted to 200. A second video buffer at 250 would shift to 150, which is behind the last video time, so it is dropped. The same 250 as audio is kept at 150, because audio and video track their last times separately. That ordering check is the edge case most likely to break.

For Opus I hand-craft a 19-byte identification header with channel count 2 at byte 9 and a pre-skip in bytes 10 and 11. parseHeaders should return true and leave a Format in ReaderOutput. That Format should have 2 channels, 48000 Hz, mime "audio/opus" and three initialization data entries. I compare the mime through toString since it is a MimeType object. Then I set the reader's sample rate and feed a single TOC byte, 0x09. That is config 1 with frame-count code 1, meaning two 20 ms SILK frames. convertGranuleToTimeUs should give 1920 samples. Despite its name, the base class documents it as returning a sample count, so I assert samples, not microseconds.

The transition test uses a plain FrameLayout as the root and adds the suppressor to a SceneTransition's listener list. Resume should suppress layout and start should lift it. End should remove the listener from the transition, which I check through the list size reaching zero. That cleanup matters because a listener left attached would keep acting on a root it no longer owns.

These tests need new imports: MediaCodec, Uri, Range, FrameLayout, the React bridge types, ImageLoaderModule, ArrayList, Arrays, Map, Set and RuntimeEnvironment. The classes under test and their helpers, such as Format, ReaderOutput, DiskCacheKind and SceneTransition, come with the other files. I still need to confirm that the fields the tests poke at are visible from the test, or the class will not compile.